Removing a user account leaves behind the follow rows, the work likes and the collaborator rows that still point at that user. That dangling data can break later queries or even the delete itself. Removing a user should clean all of these up. Separately, the user lists should still come back in a stable id order when no sort field is given.

UserAccessor inherits a plain delete from AbstractAccessor, so only the User row goes. UserFollow rows where the user is follower or followed remain. So do WorkPreference rows (likes) and WorkUser rows (collaborators), probably with foreign keys that block the delete or leave orphans. I will override delete to call deleteAll on UserFollowAccessor for either side of the follow, and on WorkPreferenceAccessor and WorkUserAccessor by user.id, and then call super.delete. This mirrors the override WorkAccessor gets for work deletion. Putting the cleanup in the accessor rather than in each removal job means every caller gets it. Whether the names, image and sign-in account go through other paths still needs a look.

getUserList and getUserListByFileCount always prefix ordering(sortField, sortOrder) to ", id ascending". With a null sortField that string is probably malformed. A small sort helper can fall back to just "id ascending" in that case.

The H2 test should create follows in both directions, then remove the user and assert that none of the follow rows survive.